Every "message" entry point in the app opens the chat through ChatFriendNewActivity. This includes the doctor search, the friend list and customer service, patient and pharmaceutical detail, and the branch lists. These entry points should open ChatFriendActivity instead, so that users reach one consistent chat screen from everywhere.

In SearchDoctorActivity, onDoctorMessage builds an Intent aimed at ChatFriendNewActivity. It passes an empty "img", the doctor's name, and the doctor's uid as both userId and groupId. The same launch pattern is repeated across many callers, including FriendListActivity, DoctorPatientFragment, PatientListActivity and BranchListFragment. So the chat screen a user sees depends entirely on which class each caller names. I want all of them to target ChatFriendActivity.

The simplest route is to swap the class reference and its import at every call site and leave the extras alone. I could add a shared launcher helper, but that restructures every caller and is more than this needs. The main risk is that ChatFriendActivity might read different extra keys, or expect groupId, so I still need to check what it reads. I also need to confirm it is declared in the manifest. Beyond that, a search should confirm that no ChatFriendNewActivity reference remains anywhere. A test should check that tapping message from each screen starts ChatFriendActivity with the same extras as before.